The project has several small classes that each hold just an image width and height. The watermark bitmap helpers use one, QPUtil uses another, and the camera message handler goes through a separate density helper to read the size of a captured picture. These types do the same job but cannot be passed to each other, so code that connects these parts has to convert or duplicate logic. I want one shared size type used by all of them, and the byte-size reader in the bitmap helpers used everywhere. Every size reading and scaling result should stay exactly as it is today.

Today BitmapUtils builds and returns a watermark-package ImageSize from every size helper. That covers readFileImageSize, readUriImageSize, readImageSizeFromBytes and the three scaling helpers scaleSizeByWidth, scaleSizeByWidthLogged and scaleSizeToFit. It also reads that type back in getOrResizeBitmap, in the path validators and in decodeUriWithSampling. QPUtil has its own QPUtil$Size for getNewSize and getBmpSize. CameraMessageHandler imports ImageSize and DensityUtil only to measure the JPEG bytes of a taken picture. So there are three types with the same width/height content, and they are not interchangeable.

I am standardising on Util.BitmapSize and importing it into BitmapUtils. I could instead keep ImageSize and point QPUtil and the handler at it. But that would make general utility code depend on a class in the watermark package. A size type that lives in the util package fits better as the one all callers share, and it lets the watermark code depend on util rather than the other way round. The constructor order is width then height, and the fields are width and height, the same as before. So every call site keeps its arguments and field reads, and only the type name changes.

The behaviour has to stay the same in every case, including the edge cases. readFileImageSize must still return null for a null or missing path, and 0x0 when the bounds read throws. readUriImageSize must still return null for a null Uri, 0x0 when opening the stream throws, and whatever bounds BitmapFactory reports for a non-image stream; callers reject non-positive sizes with <= 0 checks. readImageSizeFromBytes still gives 0x0 for null bytes. In getOrResizeBitmap the orientation swap still builds a new size with height and width exchanged when longSideRatio is below 1.0. The scaling helpers still shrink only and truncate the float product to int. One caller reads size_src.width straight after readFileImageSize without a null check. It relies on getRealPathFromUri returning only paths that exist, and I am not changing that assumption here.

Outside this file, QPUtil's getNewSize and getBmpSize move to Util.BitmapSize. In CameraMessageHandler the import of DensityUtil and ImageSize goes away, and it calls BitmapUtils.readImageSizeFromBytes instead. Its existing check for a null size or a zero dimension before reporting "width*height" still works on the new type. Once nothing refers to ImageSize, QPUtil$Size or DensityUtil.getImageSize, they can probably be deleted. I still need to search the rest of the project for leftover users first. Any code that stored these sizes in a field or passed them across packages has to change at the same time, or it will not compile.

The compiler will find missed references, but it cannot confirm that behaviour is unchanged, so I want tests on the helpers. readImageSizeFromBytes with null should give 0x0, and a small encoded bitmap should give its real dimensions. scaleSizeToFit with 2000x1000 into 1000x1000 should give 1000x500. scaleSizeByWidth with 800x1600 and a destWidth of 640 should give 640x1280, and a destWidth larger than the width should return the input size unchanged. readFileImageSize on a missing path should return null. QPUtil.getNewSize with 1600x1000 into 1200x900 should give 1200x750.

I will also run a capture through the camera handler once. That checks that the initial size report still holds the picture's width and height.